The play-script presenter asks for the overlay ("draw over other apps") permission through classes and methods whose names are unclear: single letters under a short package, chained calls like c(...).a(), and callbacks registered with a, b and c. Nobody can tell which step is the rationale, which is the grant, and which is the denial. The presenter should use the permission library's readable API, and it should wire its item listener through the adapter's current setter. The behaviour must not change: the rationale prompt, showing the overlay for the tapped script when permission is granted, and the denial handling.

Today requestOverlayPermission builds its request as c.n.a.b_2.c(AppContext.getAppContext()).a() and gets back a c.n.a.j.f_2. It then registers three callbacks. a takes a lambda that forwards to onOverlayPermissionRequest. b takes an anonymous a_2<Void> whose method a logs "权限允许" and calls showOverlayContent(position). c forwards to onOverlayPermissionDenied. Then it calls start(). The private onOverlayPermissionRequest receives an f_2 executor. The logic is sound, but none of these names say what they do, and the comment is the only hint at the order of the flow.

The flow matches the yanzhenjie AndPermission overlay request one-to-one. The call chain maps to AndPermission.with(context).overlay() returning an OverlayRequest. The three callbacks map to rationale, onGranted with an Action<Void> whose onAction receives the result, and onDenied. The executor passed into the rationale is a RequestExecutor. The project already imports com.yanzhenjie.recyclerview.SwipeRecyclerView, so using the same vendor's public permission package fits. Writing a separate permission helper would add a layer that does nothing the library doesn't already do. So I swap the imports and the names and leave the callback bodies alone. Everything stays registered before start(). The position captured by the grant callback and the isAlive() check in the rationale handler also stay as they are.

In bindAdapter, the call to PlayScriptItemAdapter's setClickListener becomes setListener. I need to confirm that the adapter really exposes that method and still takes a PlayScriptItemVH.ClickListener. The new ToolsFeaturesListAdapter uses the setListener naming, so this is probably a naming convention the adapters are moving to. Anything else that calls the old c.n.a names also needs a look, because once those imports go away such callers would stop compiling.

For tests, the point to pin down is that nothing changes in behaviour. On grant, showOverlayContent is called with the original position. On denial, onOverlayPermissionDenied runs. The rationale handler gets the executor and only shows its prompt while the view is alive. A device check with the permission first revoked and then granted covers both paths.